The share-order screen shows nothing because its model's GetShareOrderDate returns null rather than requesting anything from the server. Given the order parameters, it should fetch the order's comments, the goods to share, from the backend, so the screen can display them and the user can share the order.

Right now ShareOrderModel.GetShareOrderDate just returns null. Whatever subscribes to that Observable, probably the presenter, gets nothing to work with, and it likely fails with a null pointer. The class comment already says requests should go through the IRepositoryManager held by BaseModel, but no request is ever made. The backend has an endpoint, order/comment/getCommentsByOrderSn, that returns the comments for an order by its orderSn, and SystemService has no method for it yet.

I'll add a GET method, getShareOrderDate, to SystemService that takes a @QueryMap and returns Observable<BaseResult>. The @QueryMap parameter and Observable<BaseResult> return match how the neighbouring comment call is declared, though that one is a POST. The model then calls it through mRepositoryManager.obtainRetrofitService(SystemService.class), the same way the repository is meant to be used, and doesn't build its own Retrofit. The map is passed through unchanged, so the caller has to put orderSn in it. A test should check that the model returns a non-null Observable and that the request goes to that path with the map entries as query parameters.